On a detail screen's video feed (for example the hot-spot screen reached from a discover hot-search word), swiping past the videos leads to a blank page, where it should open the profile of the current video's author. The wanted behaviour is that the swipe opens that author's profile by its profile route, carrying the user id and sec_user_id. Coming back should land on the video, not on the empty page. This matters because swiping to the author is a common way to reach a creator from the feed.

Right now the Service in FollowRemindHelper hands out plain Fragment as profilePageClass. The detail screen's pager therefore gets an empty page next to the feed, and the class doc says as much: the page stays empty until the profile part lands. The profile part's activity now exists and can be reached through ProfileSchemeHandler with an aweme://user/profile/ URI. What is missing is a page that knows when it has been shown and which author to open.

Rather than embedding the profile UI as a fragment, I'll make a small fragment that acts when it resumes. It reads the current video from the activity-scoped AwemeChangeCallBack view model and takes its author. It builds the profile URI from the uid and appends sec_user_id, using an empty string when secUid is null. Then it asks the parent DetailFragment's pager to go back to item 0. I post that pager change so it doesn't run in the middle of the current page transition. If no aweme or author is set yet, nothing is opened, but the pager still snaps back so the user isn't stuck on a blank page. The cast of parentFragment to DetailFragment assumes the page only ever lives inside that pager. That probably holds for every caller of profilePageClass, but it still needs a look.

A test in the hot-spot detail suite should open the screen and wait for both videos. It then sets the pager to item 1 and checks two things: that the next started UserProfileActivity intent carries a data string starting with the author's profile route, and that the pager is back at item 0.